When the user leaves the app and comes back, AppsFlyer events in the new session still carry the first session's id. The other analytics services carry the new id. Every service's events should carry the current session's analytics UUID, so that sessions can be matched up across services.

Today AppsFlyerLogger caches the session id in a field on the singleton. getSessionID reads preferencesHelper.getAnalyticsUUID() only while that field is null or empty. Once a non-empty id is loaded, the logger keeps it for the life of the instance. When the stored analytics UUID changes for a second session, AppsFlyer events still go out with the old one. One option is to invalidate the cache when a session starts, but that couples the logger to session tracking. I think the simpler fix is to read the preference on every event and drop the cached field along with the TextUtils import. The read is probably cheap. Whether the preference can return null before it is first set still needs a look.

In AnalyticsManager, the session id is set on either firebaseLogger or hiLogger depending on the platform, yet both send the start and stop events. One of them therefore sends its events without the id having been set by that call. I'll set the id on both. The test should run two sessions with leaveAndReturn. It should check that the two session_start ids from Yandex differ, and that each service's session_end events carry those same ids in order.